When the PADI token request fails, callers of GetPadiTokenController sometimes get no callback at all. This happens when the server returns an unsuccessful response with no parseable error body, or when a transport error has no message. The caller is left waiting with no way to recover. Every failure should reach onError, with null when there is no error body. The success log also prints the whole token response, and it should not.

Right now onError is only called in two cases. The first is an unsuccessful response whose error body Gson parses into a YTVGetPadiTokenResponse; inside responseObj?.let. The second is a throwable that has a non-null message, since the invoke sits inside throwable.message?.let. If Gson returns null for a missing or empty body, nothing is called. If an exception has no message, nothing is called either. The inline comment describes the first gap as intended, but callers can't tell "no answer" from "still loading". I'll add an elvis fallback so a null parse calls onError(null). I'll move the throwable's onError(null) out of the message check and keep the log line conditional. Then I'll update both comments to say null now means "no body or transport failure". I'm keeping the nullable callback signature rather than adding a separate error callback, so existing callers don't change.

One edge case is that the let block returns Unit from onError, which is non-null, so the elvis branch can't fire a second time after a parsed body. Separately, the success log appends response.body(), which dumps the token into logcat, so I'll drop that. Callers should probably be checked to confirm they handle a null argument. Tests should pin down three things: an error response with an empty body calls onError exactly once with null, a throwable with a null message calls onError(null), and a parseable error body is passed through once.